The share checks in RecoverFileActivityTest and DisplayMediaActivityTest have drifted apart. The recover-file test never confirms that the started activity is a chooser or that the shared link is a content URI. Both activities' share flows should be verified to the same full standard, written once.

Right now RecoverFileActivityTest takes the next started activity and pulls EXTRA_INTENT from it without checking that it is an ACTION_CHOOSER. It checks ACTION_SEND, the read-grant flag and the bytes, but never the stream's scheme. DisplayMediaActivityTest has a near copy of that block with the chooser and "content" scheme checks added. The two have already diverged, so a third copy would drift too. I'll move the stricter version into a static helper in TestFiles that asserts chooser, send action, content scheme and the FLAG_GRANT_READ_URI_PERMISSION bit, and then returns the text read back through the content resolver. Each test then compares that text with its own expected bytes, such as "image bytes" or "more video bytes".

TestFiles then needs the Activity, Intent, Uri and assertion imports. Each test file needs its now-unused Intent, Uri and assertTrue imports removed, but only where nothing else in that file still uses them. The recover test will now also fail if its share is not wrapped in a chooser or is not a content link. That is the point, though it may expose a real gap in RecoverFileActivity that would need a look.